In several Radio activities, including Radio248091, the callbacks for the track-info flow have numbered names that say nothing about what they do. These are the stream resolve listener, the track-info callback and the two posted runnables. That makes the info-dialog logic hard to follow and maintain. I want each one to have a descriptive name that states its role, used the same way in every activity, with behaviour unchanged.

In the track-info branch, Radio248091 builds four helpers with numbered names. Radio248091$15 is the StreamInfoTask.ResolveListener for live streams, and Radio248091$16 is the TrackInfoCallback for files and assets. Radio248091$17(this, item) is posted to the handler to show the item's info, and Radio248091$18(this) is posted when there is no item. A dollar sign in a source class name is confusing to read. It can also collide with the names the compiler gives nested classes. I am giving each helper a top-level class named after its role, in the same package: _StreamInfoListener, _TrackInfoListener, _ShowItemInfo and _TrackInfoError. Inlining them as anonymous classes would make this already long method longer. The sibling activities (Radio247852, Radio247774, Radio247973, Radio248088) get the same names, so one rule covers them all.

The rename must not change behaviour. onResolved still calls showTrackInfo. onError still stores lastBadHtml only for codes -3 and -1. onTrackInfo still removes dialog 3 and clears pendingTask and pendingItem. It fills the fields, or blanks artist, album and year when info is null, and always clears trackInfoShoutcast. It sets showingTrackInfo before showDialog(2). The two runnable classes still need a check against what the numbered ones did. Tests should pin down the error-code filter, the null blanking and the dialog order.